Adding a subscription by address or keyword can freeze or fail. The lookup's database and blocking network work runs on whatever thread collects the results, which is the main thread in the UI. Every request's work should run in the background so the screen stays responsive.

Today `observe()` turns the `requests` channel into a flow and `flatMapConcat`s each request into `createFlow(it)`. Nothing moves that inner flow to another dispatcher, so it runs on the collector's context. The view model collects it with `launchIn(scope)`, probably on the main thread. Any blocking network call or database access inside `createFlow` then runs there, which on Android risks a main-thread network error or a frozen screen. `results()` just delegates to `observe()`, so it gets the same behaviour.

I put `flowOn(Dispatchers.IO)` on each per-request flow inside `flatMapConcat`, not on the whole chain. Reading the channel and emitting downstream stay on the collector, and the LiveData updates in the view model stay on main. Only the work for each request shifts to IO. Ordering is unchanged because `flatMapConcat` still handles one request at a time. A test should drive a search through the add screen and check that results arrive and the spinner stops.